The contact list screen in waibucTongxinLu crashes while it builds the sorted list when a contact's name turns into an empty pinyin string, for example a blank name. It should show that contact under the "#" group like other non-letter names, so the list still opens.

Right now the loop over xsamdda runs each name through characterParser.getSelling. It then takes pinyin.substring(0, 1).toUpperCase() as the sort letter, and the comment above that line assumes the pinyin is never empty. That assumption fails. If getSelling gives back an empty string, probably for an empty name or one with nothing it can convert, substring(0, 1) throws and the whole screen fails. Names that start with a digit or symbol already land in "#" through the [A-Z] regex check, so "#" is the natural bucket for this case too.

I'll guard the value with TextUtils.isEmpty(pinyin) and use "#" when it is empty. That also covers a null pinyin, if getSelling can ever return one; I still need to check that. I'll rewrite the comment so it describes this fallback. The regex branch after it needs no change. A test should pin down that an empty-pinyin name gets "#" and no exception, and that a name like "zhang" still gets "Z".